The serializer for HasPasswordDto still calls the composite encoder through unclear short names (u_2, b, A, q, z). Same-family DTOs are moving to the readable kotlinx.serialization encoding API. This one should follow, so the encode path is readable and consistent with them. The round-trip behaviour of the hasPassword flag must not change.

Right now serialize gets a u_2 from encoder.b and writes element 0 with q when output.A(serialDescriptor) is true or hasPassword is false. Then it closes with z. These map to beginStructure, shouldEncodeElementDefault, encodeBooleanElement and endStructure on CompositeEncoder. The sibling DTOs make the same mapping. The real API's shouldEncodeElementDefault takes an element index, so I pass 0, which matches the single element being written.

The condition has to keep its polarity. The default for hasPassword is true, so false must always be written, and true is written only when defaults are requested. If this were copied from the false-default DTOs as "|| value.hasPassword", an encoded false would come back as true. I swap only the import and the call names and leave the logic alone. A test should pin down that false round-trips to false and true round-trips to true. It should check this both with default-encoding off, where the key is absent for true, and with default-encoding on. Other serializers still using the short names probably need the same change, and I'll check for them.